The camera screen cannot be built or opened in the app as it stands. Its imports point at an adapter class and a screen utility in library packages the project probably no longer has, and its static start helper relies on Anko's startActivity extension. I want the camera activity to build against the project's own camera item adapter and display utilities, and to keep working the same way. Logged-in users opening it, for example from the main screen's camera entry, should land on the camera with the requested type. Logged-out users should still be sent to login.

Today the activity imports CameraTypeAdapter from lib.common.base.adapter and ScreenUtils from lib.ui.base.util. In start, a logged-in user gets context?.startActivity<CameraActivity>("Type" to type) from org.jetbrains.anko, and anyone else gets LoginIndexActivity.start(context, false). The adapter is declared as a lateinit field and built in the recycler setup, where setOnItemClickListener is wired to onTypeItemClick. Those three dependencies are the parts that probably no longer resolve. The rest of the class, the MagicCameraView2 handling and the pending-action logic, doesn't need to change.

For the adapter and screen utilities, I'll point the imports at app.adapter.CameraItemAdapter and app.common.utils.display.ScreenUtils. I'll also switch the field type and the constructor call to CameraItemAdapter. It still needs a look whether it offers the same setOnItemClickListener signature and data calls that the rest of the file uses. For launching, I'd rather not pull Anko back in for a single call. I also won't hand-build the Intent inline, because LoginIndexActivity.start needs the same behaviour. A small shared ActivityLauncher.start(context, cls, extras) keeps both call sites consistent. It returns early on a null context, which matches the old safe call on context?. It puts Int values in as Int extras, so init still reads "Type" as an integer rather than as a Serializable. Serializable values are handled as well, and any other value type is silently dropped. That's acceptable for now, since the only extra here is an Int.

A Robolectric test should call CameraActivity.start from a plain host activity. It should check two things. While logged in, exactly one started intent should target CameraActivity and carry the given Type. While logged out, the intent should target LoginIndexActivity instead. It should also check that the activity built from that intent sets up its type list, so the adapter swap is covered.